The "my library" carousel on the home screen has an info button. The home screen tests do not check that tapping it shows a short explanation of what "my library" is. A regression there would go unnoticed, so the tests should cover it.

In HomeJobsTest the home scenario already checks that the fourth module has the id "my-books", carries the localized MODULE_MY_LIBRARY_TITLE, and lists the book the child owns ("Otto Builds a Raft"). Nothing exercises the carousel_info_button on that module. Whether the explanatory text actually appears is untested. The localized string MODULE_MY_LIBRARY_INFO is probably meant for that popup, though whether the info button shows it still needs a look.

I'll extend the existing flow instead of writing a separate test, because the activity and modules are already set up at that point. I look up the module view by id with module("my-books") rather than by index, find the carousel_info_button, perform a click, then call StartHarness.settle(300) so the popup or dialog can appear. After that I assert that the texts collected from the activity's decor view include the localized MODULE_MY_LIBRARY_INFO string. Searching the whole decor view is robust, because the info may render in an overlay outside the module's own view.